When editing a group and moving on to the cover step, tapping the back arrow on that step leaves a blank screen. Both the cover step and the name-and-privacy step disappear, and the user has no way back. Back should return them to the group's name and privacy step.

In GroupEditGroupActivity's click handler, the imageView_group_cover_back case hides layoutCreateGroupCover and then also sets layoutCreateGroupMain to GONE. After that it clears isCoverViseEnable and isFirstPostViewEnable. Because neither layout is left visible, the user lands on nothing. The fix is to make layoutCreateGroupMain VISIBLE in that case. The flag resets stay as they are, since going back out of the cover step should still drop the cover and first-post state. I could move the back handling into a separate navigation helper, but this is a one-word mistake in an existing branch, so I'm fixing it in place.

GroupAdminTest needs a test that pins this down. It opens the edit screen from settings, taps button_create_group_main, and waits until layout_create_group_cover is visible. It then taps imageView_group_cover_back and asserts that layout_create_group_main is visible again. That catches any return of the blank-screen behaviour.